When a file-conversion info update comes in, the list listener is always told it succeeded, even when the update actually failed. Failed updates should be reported as failures. Also, the retry path for the first file-state request should not lose track of a newly scheduled retry.

In the Indicate_MsgFileCvtInfoUpdate handling, the code already logs `result` next to the items size. It then calls `onFileInfoUpdated(items, true)`, so the listener cannot tell a failed update from a good one and will probably treat stale or partial data as valid. The fix is to pass `result` in place of the hard-coded `true`. Any listener implementations need a look, in case one only ever handled the success path. A test should send a failing result and check that the listener gets false.

In the retry Runnable, `requestFileStateWithRetry(currentRetry + 1)` runs first and `retryRunnable = null` runs after it. If that call schedules another retry, it sets `retryRunnable` to the new runnable, and the old runnable then wipes it to null. After that, cancellation can no longer find the pending retry. Clearing `retryRunnable` before making the call fixes this. A test should check that after one retry fires and schedules another, `retryRunnable` still holds the new one.